The mappers and data sources call the stream helper through cryptic short names such as `k.t0(...).w(...).a0(...).C0()`, which nobody can read or review. I want them to use the library's real API names, so that filtering, mapping and list collection are obvious at a glance.

In `SubcategoryDataMapper` the list method wraps the input with `k.t0`, drops subcategories whose `getId()` is null via `w`, maps each one through `this::map` with `a0`, and collects with `C0`. The behaviour is fine. The opaque names are the problem, and they appear across many files: `e0`, `Z`, `O`, `K` and `t` show up elsewhere. From how they are used, they probably correspond to `Stream.of`, `filter`, `map` and `toList`, plus `mapIndexed`, `limit`, `forEach`, `flatMap` and `distinct`. I'll confirm that against the library before relying on it.

I'm switching to the named `com.annimon.stream.Stream` API rather than rewriting everything to java.util.stream or loops. That keeps the same semantics and the same minimum-SDK assumptions, and it's a one-to-one substitution in every file. The recursion through `map` for children should still drop id-less entries at every level. A test should pin down that null-id subcategories are filtered out at nested levels too, and that order is preserved. The remaining `b.d.a.k` imports in other files need the same treatment.